When the device runs in a locale whose digits are not Latin, such as Arabic or Persian, today's date is built as "yyyy-MM-dd" with native digits. Those strings go to the view model's task loading and to other date handling across the app, which expect plain ASCII digits, so tasks for the day fail to load or match. The date should always come out with Latin digits, whatever the device language.

In RecordSubmitLambda, both branches check whether m_2.s0 accepts the date. If it does, they replace the date with today's date, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The result then goes to vm.loadTodaysTasks or vm.loadTodayTasks along with the flag and timestamp. With a default locale that uses non-Latin numerals, SimpleDateFormat writes those numerals. The string then no longer matches the ASCII dates that the rest of the app probably compares against or sends on. The pattern is fine. The locale is the problem.

I am pinning the formatter to Locale.US. That keeps the exact pattern and gives ASCII digits. Changing the pattern or normalising digits afterwards would cover less and be more fragile. The same SimpleDateFormat call with the default locale appears in many view models and handlers: HomeViewModel, LantaLioViewModel, ScheduleViewModel, MonthFilterViewModel, SelectionHandler, task generation and others. All of them have to change together so that every date string agrees, and the comments that mention the device locale need updating too. A test should set the default locale to Arabic and check that the date passed to loadTodaysTasks is all ASCII digits in yyyy-MM-dd form.